The retry and config steps in the config library's help package do not match the library's current API. They are typed against an older reply type and resource class. They also call a connect-state method and two Observable operators, `q1` and `Z1`, whose names give no hint of what they do. This step reports `helper.connected` to the device on the LPB_100 retry path. It should do the same thing, with the same wait and progress message, but through the project's current result type, resource class and socket-config method, and standard RxJava operator names. The goal is code that builds against the rest of the library and is readable.

Today `SendWifiSecureResultStep` is a `Func1` from `Reply` to an Observable of `Reply`. It ignores its input and calls `socketConfig.sendConnectState(helper.connected)`. It then applies `q1` with `ConfigUtils.getTimeoutMs(helper.timeoutSeconds)` in milliseconds, and composes an `ActionTransformer` that shows `configlib_configingactivity_17` from `ConfigLibResources`. The names `q1` and `Z1` are unclear. Read by their signatures, the first takes a duration and a `TimeUnit`, and the second takes a `Func1` that returns an Observable. I am treating them as `delay` and `flatMap`. I am also treating `sendConnectState` as the socket-config call that now goes by `setWifiMode`. The result type lives in `model` as `ConfigResult`, and resources go through `R`.

This step cannot move on its own. Its result flows into `SendWifiDirectStep`, and the sibling steps chain each other through `flatMap`. So `SendWifiSecureCheckStep`, `SendWifiSecureDetailStep`, `SendChipCommandStep`, `ChipTypeBranchStep` and the rest all need the same type, resource and operator changes at once, or the generics will not line up. `ChipTypeBranchStep` also moves its save call to `resetCounter`. `SendWifiDirectStep`, `ReadPeerStep` and `ReadSettingStep` probably need the same treatment, and I still need to check them. I am keeping the behaviour of this step unchanged. It still sends `helper.connected` on this retry path, uses the same timeout-derived value, and shows the same string 17. The class comment should say `ConfigResult` instead of `Reply`.

A test should pin down four things. The step calls `setWifiMode` with `helper.connected`. The emission waits for the duration from `getTimeoutMs`. The input result is ignored. The `ActionTransformer` shows string 17.